The review types carry an unclear name, RaldaTia, across the DTOs, domain models, mapper functions and wire messages, which makes the review code hard to read and search. Rename them consistently to a descriptive "PoiReview" name so the code says what it handles, with no change in behaviour.

Right now the mapper in package dto turns a RaldaTiaDto into a RaldaTia. It builds a RaldaTiaRating from only the rating's score and a RaldaTiaUserProfile from only name and imageUrl, and passes reviewUid, poiUid and reviewComment straight through. The logic is fine. The problem is the name, which tells a reader nothing. I'll rename the types and the extension function to PoiReviewDto.toPoiReview, producing PoiReview, PoiReviewRating and PoiReviewUserProfile, and leave the field mapping exactly as it is.

This has to happen everywhere at once or the build breaks. That covers the DTO classes and their mocks, the ReviewDto import aliases, PoiReviewsPage, the page mapper that calls toRaldaTia, the response DTOs and moderation status, and the wire message classes. The @SerialName on the DTO is a value that may matter for serialization and needs a check. The wire type URLs look like they should stay as they are.

A test should confirm that toPoiReview still copies every field and keeps only score, name and imageUrl from the nested objects.